In the card gallery, the checks that decide whether the current card has an animal sound compare a raw sound id against -1. A card with no animal sound can pass this check. In play mode with the noisy option on, this throws off the timing and attempts an animal sound that isn't there. Those decisions should depend only on whether the card really has an animal sound.

CardGallery decides in two places whether the selected PageView has an animal sound, both times by testing getAnimalSoundId() != -1. In the first place, when mIsPlay and mIncludeNoisy are set, mTime + 1 == remainTime, and mIsNoisyPlayed is false, the animal noise plays before the card's speech. In the second, remainTime starts at mTime and gets one extra step for the noise when mIncludeNoisy is set. If the -1 sentinel doesn't match how "no sound" is really stored, a silent card gets the extra step and a failed noise attempt.

PageView already exposes hasAnimalSound(), so I'll use that in both places. That keeps the meaning of "has a sound" in one spot instead of copying a magic value into the gallery. I should still check how hasAnimalSound() decides, probably from the stored id or resource. Nothing else around the checks changes. A test should cover play mode with the noisy option on. For a card without an animal sound, remainTime should stay at mTime and nothing should play. For a card with one, there should be exactly one extra step and the noise should play once.